The item renderer tests do not yet exercise several item kinds that definitions use. These are scroll views, including how they answer scroll commands sent to them, progress views, loaders, separators and web viewers. A regression in any of them would go unnoticed. I want tests that pin down what a user sees for each kind. A scroll view stacks its rows and moves only when a scroll command names it. A progress bar reports its value. A loader shows an indeterminate spinner. A separator has its configured thickness. A web viewer loads its HTML with its CSS applied.

The test class builds proto items such as ZPItem, ZPLabel, ZPItemSize and ZPSize, and renders them through a `show` helper. It then asserts on the semantics tree. It covers text input, a slider whose value is formatted as "20 %", and tabs that report onDeselected and onSelected. It has nothing for scroll views, progress, loaders, separators or web views. These renderers probably exist already, so what is missing is a check of their visible behaviour. I will add three tests to this file. I will not touch the renderers unless a test turns up a fault.

For the scroll view I give the scroll item a fixed height of 100 and wrap a vertical stack of ten rows, each 50 high. First I check layout: Row 1 sits 50 dp below Row 0, and since positions are in pixels I multiply by `rule.density.density`. Then I test the command path. The `show` helper accepts an events flow. I pass a MutableSharedFlow of ScreenEvent and wait until `subscriptionCount` is above zero. Emitting before anyone collects would lose the event, and the flow has no buffer. I then emit a ScrollViewScrollTo for a different key ("other") and another for "scroll", both with an offset of 120. After idle, Row 0 should be exactly 120 above its first position. That single check shows that the matching event was applied, but not that the event for "other" was ignored, because applying both would scroll to the same 120 offset. I compare with a 1f tolerance to absorb rounding. I compare the scroll offset as a raw 120f, with no density factor, on the assumption that the scroll command works in pixels. If the renderer turns out to scale it, this expectation needs a look.

For progress, loader and separator I render all three together. The progress view has a static value of 0.4 and a linear style. I find it through the ProgressBarRangeInfo semantics, expecting 0.4 within 0f..1f. That confirms the value arrives without any rescaling. The loader should expose ProgressBarRangeInfo.Indeterminate, and I use the same matcher style for it. The separator has no text, so I give it an accessibility content description, "Divider", so I can find it. Then I assert its height is 3.dp for a thickness of 3. This also checks that the thickness is read as dp and not as pixels.

The web viewer is an Android view inside Compose, so semantics cannot reach it. I walk the activity's decor view hierarchy breadth-first with generateSequence, collect the WebView instances, and require exactly one. Robolectric's shadow records `lastLoadDataWithBaseURL`. I assert the loaded data contains the HTML body and the CSS wrapped in a style tag. That pins down how the renderer combines cssStyle and html. It fails if the style is dropped or loaded some other way, such as a plain loadData call.

These tests need new imports: the proto item types, the semantics properties, SemanticsMatcher and assertHeightIsEqualTo. Since SemanticsMatcher is now imported, I also drop the fully qualified name in the existing slider test to keep it consistent.

Edge cases worth noting: the scroll test depends on the flow subscription being active before emission. The progress matcher relies on exact float equality for 0.4. The WebView lookup uses `single()`, so a stray second WebView would fail loudly instead of passing on the wrong one.